The cache-hit chart duplicates the whole throughput chart: same sample storage, grid and curve drawing. Only the scale and the "%" label differ. Fixes to one copy don't reach the other. Both charts should share one implementation, and each should keep its own axis label and range.

CChart draws a five-step grid labelled in multiples of scale and always prints "MB/Sec." under the plot. CChart1 repeats that code almost line for line, with steps of 20 and a "%" caption. The one thing that stops CChart1 from simply extending CChart is the hardcoded caption. I'll keep the caption in a package-visible field, unit, that defaults to "MB/Sec.", and paintComponent will draw that field. Adding a constructor parameter instead would touch every caller of CChart, and existing callers should see no change.

CChart1 then shrinks to a constructor that sets scale to 20 and unit to "%". Both values are read only at paint time, so setting them after the superclass initializers run is fine. CChart1's static max still hides CChart's instance max, but both are 100. I still need to confirm that CChart's y mapping clamps to 5 * scale the way the old CChart1 clamped to 100. A test should check the labels 0 to 100, the "%" caption, and that values above 100 are clipped.